WithdrawPresenterImpl registers its withdraw requests on the presenter's disposable group through a method called `a`. That call does not fit the group the presenter now holds. The two withdraw flows need their subscriptions tracked and cleared with the presenter again, so the module compiles and requests are disposed on detach.

WithdrawPresenterImpl has two flows that start a network call. One is the OTP verification path, which calls sendChatMessage. The other is the PIN confirmation path, which builds a ConfirmWithdrawRequest and calls fetchChatHistory. Each flow hands its subscription to compositeDisposable.a(...). The other withdraw presenters are moving to the RxJava 3 CompositeDisposable, imported under aliases such as a_2 and DisposableGroup, and they call add(...) on it. That group has add, and I do not expect it to have an `a` member, so this file probably no longer compiles against it.

The fix is a rename to add at both call sites. Each call still wraps the helper's returned disposable, and the callbacks and request objects stay as they are. I am not wrapping the group or adding an extension function named `a`, because the sibling files call add directly. I still need to check what type this presenter's constructor passes to BasePresenter. A useful test is that disposing or detaching the presenter also disposes both in-flight requests.